Changing the phone number does not work as intended. The future chain in the phone-update screen calls methods named `d` and `a` whose meaning is unclear and that do not match the standard CompletionStage API, and the send-code flow has the same problem. The final password step also sends only the password, so the server never learns which new number to bind. Both steps should chain with standard CompletionStage calls, and the password request should carry the new phone number.

Right now `updatePhone` sends the code, then calls `.d(...)` with `UpdatePhonePasswordRequestFunction`, then `thenAcceptAsync`, then `.a(...)` with `FutureUtils.exceptionHandler()`. The send-code path also ends in `.a(...)`. Since `requestPhonePassword` returns a CompletionStage, the step after the code check is a compose. I'll use `thenCompose` there and `whenComplete` for the handler. That means `exceptionHandler()` has to be usable as a BiConsumer, and I should confirm that in FutureUtils. The other screens I'm moving to `whenComplete` probably rely on the same shape. `exceptionally` wouldn't fit, because it wants a Function and it swallows the failure. `whenComplete` only observes it. The early return in `requestPhonePassword` stays as it is: when `toastError` reports a failure, it hands back a CompletableFuture that never completes, so the result consumer never runs.

The second gap is the request body. `PasswordRequest` holds only the password, but the last step binds the new number, so the phone has to travel with it. I'd rather not widen `PasswordRequest`, because other screens such as reset-password probably use it too. Instead I'll add a small nested subclass with a public `phone` field, filled from `letPhone.getText()` at the moment the password step runs. That assumes `getText()` returns a String and that the serializer picks up fields from the subclass. Both need a check. A test should confirm that a successful code check leads to exactly one `updatePhonePassword` call whose body has both the phone and the password. It should also confirm that a failed check toasts and never reaches that call.